The buy/sell and deal-detail fragments each call the shared drawing helper under their own private names for the same operations. The bottom frame, the arrow or icon row, the quote panel, the deal-detail list, level lookup and price colour all go by different names in different fragments. The helper and the custom layer base class are being unified, so this level-2 Shanghai fragment no longer matches them and will not build. It needs to use the shared names and the shared layer drawing hook, and it must draw exactly what it draws today.

This fragment has two custom layer classes. One draws the full buy layer: the quote panel, a split line with an arrow, and the deal details. The other draws only the arrow row and the deal details. Both reserve an 18dp strip at the bottom when `isSuperL2Shown()` is true and draw a frame there. They do this by overriding `onDraw(Canvas)` and calling `BuyDealHelper.drawBottomEntry`, `drawSplitLine`, `drawBuySellPanel` and `drawDealDetail`. The adapter code that builds the five-level rows calls `getLevelData` and `getPriceColor`. Separately, `isDataReady()` is marked `@Override` against `AbsBuyDealFragment`.

The other fragments reached the same helper logic through different names. The SZ fragment used `drawBottomStrip`, `drawArrowBar` and `drawQuote`. The HK BMP fragment used `drawBottomBar` and `drawHeader`. The HK L2 fragment used `getLevelValues`. The helper is being collapsed onto one vocabulary: `drawRowFrame` for the bottom strip, `drawIconRow` for the arrow/header row, `drawHSBuySellOnRect` and `drawHSDealDetailOnRect` for the panels, and `getLevelVolumePair`, `getLevelVolumeTriple` and `getSkinColorForColor` for the data lookups. The layer base class now exposes `draw(Canvas)` as the hook subclasses override. The SZ and HK BMP fragments switch from `onDraw` to `draw` the same way. The L2HK fragment also drops `@Override` from its readiness check. That suggests the base fragment no longer declares that method abstractly, though I still need to confirm it in `AbsBuyDealFragment`.

I could keep deprecated aliases in the helper and leave this file alone. That would keep several names for one thing, which is exactly the confusion being removed. So I update the call sites directly. The argument lists stay identical in every call: canvas, rect, paint, data, row counts, `priceDigits`, `settlePrice`, `stock`. Only the names change, so rendering should not shift. I also keep `isDataReady()` as a plain protected method rather than deleting it, because code in this class may still call it. Removing only the annotation is the minimal safe step.

The lookup methods need care. `getLevelData` returned a long array that I index as `data[0]` for price and `data[1]` for volume. The pair-returning variant has to keep that order, or prices and amounts swap silently, and the "both zero means empty text" check breaks. The HK fragment uses the triple variant with indices 0, 1 and 2. This file must use the pair one. `getSkinColorForColor` receives the same `PriceFormatter.compare(data[0], settlePrice)` result that `getPriceColor` took. I should check that it maps negative, zero and positive to the same down, equal and up colours.

The override rename also matters. If the base layer class still called `onDraw` anywhere, or the subclass kept `onDraw`, the layer would compile but draw nothing. Each inner layer's `@Override` on `draw` makes the compiler check that the hook really exists. The bottom-strip branch works the same in both layers: a frame is drawn when `isSuperL2Shown()` is true, and otherwise the offset is 0. The row limit in the first layer stays `Math.min(detailRectF.height() / textSize, maxRows)`. In the second layer it stays the `rowHeight`-based calculation.

For testing, the strongest check is a build, since any leftover old name fails to resolve. Beyond that, I want a rendering or snapshot check of both layers with and without the super-L2 strip. I'd also add a unit test on the five-level row builder. It would feed a known buy/sell bundle and assert the formatted price, the compact amount, the empty-text case when price and volume are both zero, and the colour for above, equal and below `settlePrice`.